Map-building calls across the app, such as analytics events in MyVipActivity and order parameters, go through unclear helpers like androidx.activity.e_2.m and f_2.i. They live in the wrong package and hide intent. Callers should use one clearly named project utility to build small parameter maps.

Right now MyVipActivity builds a one-entry HashMap for the "entry_open_vip_page" event with androidx.activity.e_2.m("sourcePage", sourcePage). It builds the order map with androidx.activity.f_2.i("viptype", currentVipType, "paytype", currentPayType) and then puts extdata and sviptype into it. Both helpers probably just return a mutable HashMap of the given pairs, but their names and their androidx.activity package say nothing about that. The same pattern repeats in OrderDoubtActivity, ApiClient and AppHelper. I'm adding overloaded Maps.of(key, value) and Maps.of(k1, v1, k2, v2) in app.util rather than inlining new HashMap plus puts everywhere. That keeps each call site to one line and one import.

The result has to stay a mutable HashMap, because callers keep calling put on it. Keys and values have to match exactly. It should also accept null or empty values, since sourcePage is only guarded by isEmpty in one place and extData is passed through unchecked. A test should confirm that Maps.of returns a modifiable HashMap with exactly the given entries, nulls included.